On the choice-house screen, a few things break when the page set is not the full new/second-hand/rent trio, or when the screen closes early. Picking a city can crash if one of the house list fragments was never created. The search button decides the search type from the pager position, so it opens the wrong search when the pages are in a different order or some are missing. The city list request also keeps running after the screen is gone. Search should follow the kind of page actually showing, and city changes should never crash.

Right now getCityData subscribes to Api.getInstance().city_list() and drops the returned subscription. In the success handler it builds the city picker, and its order callback sets cityId and the label. Then it calls refreshData on shareNewHouseListFragment, shareSecondHouseListFragment and shareRentHouseListFragment without any checks. The id_start_seek handler reads vpHouseList.getCurrentItem() and maps 0, 1 and 2 to seek types 10001, 10002 and 10007. Its own comment says this only holds when the pages run new, second-hand, rent, as in the fallback order. So the pager can probably be built in other orders, or with fewer pages. Some of those fragment fields may then stay null, and a given position may hold a different kind of page.

For the crash, I null-check each fragment before calling refreshData. Fragments that do exist still refresh, and missing ones are skipped. For the search button I could try to keep the position mapping in step with however the list gets built, but that puts the same ordering knowledge in two places. A better fix is to look up the fragment at the current position in mFragmentList and test its type with instanceof against ShareNewHouseListFragment, ShareSecondHouseListFragment and ShareRentHouseListFragment. The request codes stay 10001, 10002 and 10007, so any onActivityResult handling keyed on them keeps working. I still need to confirm that mFragmentList is the list that backs the pager adapter, and that its element type is BaseFragment. I guard the index with positionPager < mFragmentList.size(). If it is out of range, the current page is null and no search opens, which beats opening the wrong one.

For the request, I store the Disposable from the chain in a field and dispose it in onDestroy before calling super. This stops the success handler from touching tvCity or building a popup for an activity that is already finishing. Disposing an already-finished subscription is harmless, and the null check covers the case where getCityData never ran.

Tests should cover these cases. A pager with only some page kinds, then picking a city, must not throw. A reordered pager, for example with rent first, must launch SeekActivity with seekType 10007 and request code 10007 from position 0. With the usual order the codes must be the same as before. Finishing the activity while city_list is still pending must not run the success handler afterwards.